The wear diagnostic service reads each event's "path" through DataHolder's internal fields and methods (k, f, g, h). That ties it to one library build, and the code is hard to follow. It should read the row through the holder's public API and keep today's behaviour.

Today the service checks the row against dataHolder.k and asks f(row) for the window index. It calls h("path", row) to validate the column, then indexes the window array g directly, with a column number looked up from the f bundle. Those names are unclear and belong to the holder's internals. In the same area, ContrastStretch and CloudStyle are being made into DataEvent and DataItem. They already read rows through getWindowIndex, getString and getInteger, and ListenerStub builds a holder through DataHolder.builder. So the service should use the same public accessors: getCount() for the bound, getWindowIndex(row), hasNull("path", row, windowIndex) for the column check, and getString for the value.

I keep the row bounds check, so a row below 0 or at or past the count still throws IllegalStateException before any column is read. The null-path fallback to "" stays as it is. A test should build a holder with a "path" column and check that paths are parsed. It should also show that an out-of-range row throws, and that an unknown column still fails when hasNull runs.